The virtual cards screen still calls the shared main layout and the secondary button with their old shapes. It passes the card list and the create-in-progress flag under names that no longer fit what they mean, and it gives the buttons raw color values rather than colors. The shared layout and the message model have been unified so that every screen, payment and ticket purchase included, passes its status messages and loading overlay the same way. This screen needs to follow suit, so it builds again and shows the loading overlay while a card is being created.

StatesCompose passes `cardsWithInfoMessage` to MainLayoutCompose as `cardInfoItems` and `createInProgress` as `canCreateButton`. Its own comment admits that name is misleading: the flag means a creation is running, not that creation is allowed. The layout now takes the message array as `states` and the busy flag as `showLoading`. The new ticket screen calls it that way, and TicketPayCompose now hands it a `StateModel[]` instead of `PaymentMessage`. So this call has to move to the same named parameters. I keep passing `createInProgress` for the overlay, because that is what it always meant, and I rewrite the comment to say plainly that the overlay shows while a card is being created.

Both ButtonSecondaryCompose calls, the create button and the edit-user fallback, pass `MaterialTheme.colors.secondary.value` and `onBackground.value`. Those are packed raw values, not Color. I pass the Color objects directly. That probably matches a changed ButtonSecondaryCompose signature, and I still need to check its declaration to confirm. Keeping the `.value` form would mean unpacking again inside the button, for no gain. The guard on content stays as it is: content renders only when both `cardsWithInfoMessage` and `loading` are non-null.

Other callers of MainLayoutCompose and ButtonSecondaryCompose may still use the old names or raw values and need a sweep. A UI test should pin down three things. The overlay appears while `createInProgress` is true and clears when it is false. The info messages from `cardsWithInfoMessage` still render. Both secondary buttons draw with the theme's secondary and onBackground colors.